The billing callback bound to the activity still depends on a set of in-house helper types: its own precondition checks, its own two-argument listener interface, its own "unit" return value, its own function-reference base class, and an older preferences store whose field is named `prefs`. The rest of the app is moving to the standard Kotlin runtime types and to the preferences store in `app.preferences`. This callback should speak the same types, so the activity and billing manager can pass it around like any other callback. Its runtime behaviour must not change.

Today `BillingEventListener` extends `FunctionReferenceBase` and implements `ItemSelectionListener`. Its constructor binds the passed object as receiver, with arity 2 and the `onBillingEventListener` signature string. In `invoke` it casts the first argument to `BillingManager.BillingEvent` and null-checks both arguments through `Preconditions` under the names "p0" and "p1". It then branches on the event: for ordinal 1 it fetches the app's crashlytics reporter and calls `Preconditions.throwUninitialized` if that is null. On the other path it writes the Boolean payload to "key_preference_is_premium" through `PreferenceStore.prefs`, reads it back, checks the "firebase.test.lab" system setting, and acts on the result. Every path that does not throw returns `UnitValue.INSTANCE`.

The problem is the type vocabulary, not the logic. Neighbouring code is switching to `kotlin.jvm.functions.Function1/2/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The activity now reads `sharedPreferences` from `app.preferences.PreferenceStore`. `AgeSelectionFragment` and `ViewHolderAction` now build on `Lambda` and return `Unit.INSTANCE`. A listener that still implements `ItemSelectionListener` and returns `UnitValue` will not fit wherever the billing manager's listener slot now expects a `Function2`. That slot's type is something I still need to check where `AppActivity` assigns the listener on each create.

I will swap each piece for its runtime counterpart:
- `FunctionReferenceImpl` for the base class, keeping the same constructor arguments. The arity of 2 already matches `Function2`.
- `Intrinsics.checkNotNullParameter` for the parameter checks, with the same names.
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised-reporter case.
- `Unit.INSTANCE` as the return value.
- `sharedPreferences` in place of `prefs` for both the premium write and the read-back.

I could wrap the old helpers in adapters, but that keeps two parallel vocabularies alive. It also does nothing to help callers that now hold a `Function2`.

There are a few edge cases to watch. The uninitialised-reporter branch still ends in `throw null` after the call. Since the Intrinsics call always throws, that line is unreachable but harmless. Its comment still names `throwUninitialized`, so I should update the wording to match. The cast of `this.receiver` to `AppActivity` is unchanged, so a wrong receiver still fails with a ClassCastException. The cast of `p1` to Boolean on the preferences path also stays as it is. Apart from the field rename, the premium key and its default of false stay identical.

Tests should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- A null first or second argument fails with a message naming "p0" or "p1" respectively.
- With a null crashlytics reporter, the ordinal-1 path raises the uninitialised-property exception naming "crashlytics".
- On the other path, the Boolean payload ends up stored under "key_preference_is_premium" in the store's `sharedPreferences`.
- The object can be assigned and invoked wherever a `Function2` is expected.